The SQL log and properties tables convert between stored text and byte buffers through a transcoder type whose name does not say which encoding it uses. The code should use the UTF-8-specific transcoder from sforceutil, so that the encoding of these buffers is explicit.

LogEventTable collects rows from the result set into a StringBuilder, with SqlSupport.LINE_SEPARATOR after each row. It then encodes the string to bytes with a Transcoder and sets position to 0. PropertiesTable does the same thing, and LogLineStream decodes a byte range back to a String before it inserts it. The sforceutil transcoder is now exposed under the name Utf8Transcoder, so all three places need the new import and the new constructor call. The encodeString and decodeBytes calls keep the same names. I am only swapping the type, not adding an encoding parameter to each call site, because the encoding belongs to the utility class.

Other places in the project that still import Transcoder probably need the same change. I'll search for them before building. A test should check that non-ASCII text written through LogLineStream reads back byte-for-byte through LogEventTable. It should also check that an empty result set still gives an empty encoded buffer, as the comment in PropertiesTable says.